The BriviBexViewModel keeps its domain-state stream in a field typed with an unclear helper type, `b_2`, from an unclear package, `h00`. That hides what the stream is and how it behaves. The field should be a plainly named RxJava publish subject, so the view model reads the same as the other view models being cleaned up.

Right now `domainState` is declared and built as `h00.b_2<BriviBexDomainState>`. Nothing in this file says what that type is. The code calls it `domainState`, and the comment in the constructor talks about startWith emitting INITIAL and switchMap dropping the previous source. So it is used as an RxJava PublishSubject: new domain states are pushed into it and reshaped downstream. Other view models use the same type. CustomGalnoVexViewModel and PromoCodeViewModel both get `io.reactivex.subjects.PublishSubject` in its place, with `jz.l_2` becoming `io.reactivex.Observable`.

I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype both the field and its construction. The startWith/switchMap pipeline stays as it is. It probably only works if PublishSubject offers the same startWith and switchMap calls the old type did, so that needs a check.

I also need to check whether `new PublishSubject<>()` compiles. RxJava's PublishSubject is normally made through `create()`, and the other view models make the same call, so they need the same check. Any caller that names `b_2` for this field needs a look too.

A test should push a domain state through the subject and assert that only the latest state's results reach `viewStates`.